In the drag-to-reorder handling of the group menu adapter, the item at the drop target is held in a local called `obj`. The name says nothing about what it holds, and it sits right next to `data`, the dragged item. Rename it so the pinned-item checks read clearly. Behaviour must not change.

During a move, the adapter first reads the dragged item's payload into `data` and returns early if it is a `MenuBean` with code "011" or "002". It then reads the target position's payload into `obj` and repeats the same check, so pinned items neither move nor accept drops. The logic is fine. The trouble is that `obj` sits beside `data` and makes the two symmetric checks look less parallel than they are. `targetData` names the role and matches `targetPos`, so it pairs naturally with the source check. Something like `dropTarget` would also work, but following the existing `targetPos` naming is the least surprising. The same kind of rename is being made for a `Map` in the server settings screen, where it is called `server`.

Only the declaration and the three references in the condition need to change. The check stays identical. Any existing test of reordering should still pass unchanged. Such a test should confirm that dragging onto or from an item with code "011" or "002" leaves the list order untouched, and that other items still swap.